When the sign-in screen's layout is inflated through data binding, the mapper returns the old sign-in binding class. It should produce the newer sign-in binding, so the screen gets the binding its code now expects.

The mapper's case 20 checks whether the view tag equals "layout/activity_sign_in_0". If it does, it builds a SignInBinding from component_ and view_; any other tag throws an IllegalArgumentException naming activity_sign_in. The sign-in screen probably now depends on SignInBinding2, so being handed a SignInBinding would give the wrong type, and a cast in the activity would probably fail. The fix is to construct SignInBinding2 in that branch and add its import alongside the other databinding imports. I keep the tag check and the error message as they are, because the layout and tag do not change.

I leave the SignInBinding import alone for now. Other cases or callers may still use it, and that needs a look before it could go. I also need to confirm that SignInBinding2 has a constructor taking (DataBindingComponent, View) and is generated from, or matches, the activity_sign_in layout. A test should inflate activity_sign_in through DataBindingUtil and assert that the result is a SignInBinding2. It should also check that a wrong tag still throws.